In the collected-question screen, a question whose title, analysis or answer-option JSON contains a segment without a "type" field causes a crash. getType() comes back null, and calling equals on it throws a NullPointerException. That exception escapes the JSONException handler around the parsing. Text-only segments are legitimate data, so one of them should not take down the page. Such segments should keep contributing their content text as they do now, and should simply not be treated as an image, audio or video segment.

In the changeData path, each JSON array is parsed segment by segment. That covers the stem title, the analysis and the options A through F. A segment with "content" is appended to the matching text list. Each segment is also mapped to NotbackTitleBeans, and its type drives the branches: "img" fills image lists and wires a dialog, "audio" sets the static audioUrl, and "video" loads a poster with Glide and sets a click listener. Every one of those checks is written as type.equals("...") or notbackTitleBeans.getType().equals("...").

The problem is that the type field is optional in practice. A plain text segment may carry only "content". In that case getType() returns null, and the first equals call throws a NullPointerException. The surrounding try catches JSONException, which the existing comment in the stem block already points out, so this exception is not handled there. It probably ends the activity or leaves the view half-populated, depending on what handles it further up.

The smallest correct fix is to reverse each comparison so that the literal is the receiver: "img".equals(type), "audio".equals(type), "video".equals(type). A null type then yields false for every branch. That is exactly the wanted behavior: the segment's content is still collected by the earlier has("content") check, and nothing media-related happens. I could guard with a null check before the branches, or use Objects.equals or TextUtils.equals. Both would work, but the literal-first form keeps each line self-contained and matches how the checks are already written, one per branch. Catching a broader exception would hide real bugs and abandon the rest of the array, so I don't want that.

This has to be done at every call site, not just the stem. The pattern repeats in the analysis block ("img" and "video") and in each option block A through F ("img"). Missing one leaves the crash in place for that field. I'll also update the stem comment, which currently describes the throw; it should just say an untyped segment matches none of the branches. The nearby comment on audioUrl being static and last-writer-wins describes behavior I'm not touching here.

Edge cases: a segment that has "poster" but no type still makes notback_item_rela or notback_analys_rela visible, because the has("poster") checks are independent of type. With a null type the video branch won't attach the poster image or the click listener, so that row shows up without them. That is a pre-existing quirk and not part of this fix. An unknown non-null type string was already harmless and remains so. A type with different casing, like "IMG", still won't match, same as before.

For testing, I'd feed arrays through the parsing path in these forms: a segment with only "content" and no type; a mix of untyped text segments and typed img, audio and video segments; and the same untyped segment in the analysis and in each option A through F. The assertions should be that no exception escapes, that the content text lists contain the untyped segments' content, and that the image lists and audioUrl reflect only the typed segments.